The query-detail response handler, like several adapters and listeners around it, builds display text such as the "YYYY-MM-DD" date and the "元"-suffixed amounts through long, nested StringBuilder chains. They are hard to read and review. The same text should come out in plainer, more readable code, with no visible change on screen.

When a query-detail response arrives, the handler fills `activity.values[0]` by taking `rcvSubTime` from `queryResponse.params` three times. It cuts characters 0–4, 4–6 and 6–8 and joins them with "-". It fills `values[1]` and `values[2]` by wrapping `rcvTotalAmt` and `payAmt` in `String.valueOf` inside a StringBuilder and appending "元". The output is simple, but the builder chains hide it. I will switch to plain `+` concatenation, which the compiler turns into equivalent code. I am not adding a shared date-formatting helper. The same pattern appears in other adapters and listeners, and I only want a small, mechanical cleanup.

Edge cases: a null amount still renders as "null元", because `String.valueOf` on a null object and `+` with null both give "null". The date stays as fragile as before: a missing or short `rcvSubTime` still throws at `substring`. One small difference is that I drop the `(String)` cast on the amounts, so a non-String value would show through `toString` instead of failing on the cast. A test should check that "20240115" gives "2024-01-15" and that amounts get the "元" suffix.